When an accordion element in an article has more than one paragraph, the paragraphs draw on top of each other instead of one below the other, so the text is unreadable. Internal links whose url has no "aid-" marker but a "bid-" one can also open the wrong article. For example, a url that contains a year in its path plus "bid-4712" does not lead to article 4712. Each paragraph should stand beneath the one before it. Such a link should open the article whose id follows "bid-", because readers otherwise land on a missing or unrelated article.

In ArticleAccordionElement, the expanded content loops over accordionElement.content and emits one AccordionContentElementText per entry directly inside the animated visibility block. There is no layout around the entries, so they are probably stacked at the same position rather than in a column. With a single paragraph this never showed. With two, they overlap. Wrapping the loop in a Column is the smallest fix, and it keeps the existing expand and shrink animation.

The id lookup in AccordionContentElementText chains substringAfterLast for "aid-", then "bid-", then "iid-". It relies on toIntOrNull returning null so that the next marker is tried. But substringAfterLast returns the whole url when the marker is absent, and filtering it for digits collects every digit in the url. For a link to news.example/2024/politik/wahl-bid-4712.html, the "aid-" step already yields a number built from 2024 and 4712. That fits in an Int, so the fallback never runs. Passing an empty string as the missing-value result makes an absent marker give an empty string, so toIntOrNull returns null and the chain moves on. I also update the comment so it describes this behaviour. The same empty-string default should apply to all three markers so that "iid-" behaves the same way. Other id parsing, such as the "aid-" regex in the deep link code, probably deserves the same scrutiny, where "aid-" followed by no digits should not count.

The existing test in ArticleComponentsTest, accordionOpensElementsAndFollowsTheFirstLink, is the natural place to pin both issues down. I give the first element a second internal content whose url has a year in the path and only a "bid-4712" marker. After expanding the element, the test should check that the second paragraph's top is at or below the first paragraph's bottom, using the unclipped bounds in the root. Clicking the second paragraph should record 4712 after 4711. The later assertion, after the second element is expanded, then expects both ids, which confirms that expanding it adds nothing. The checks that collapsing hides the text stay as they are.